A class's name, its has-children flag and its organization id do not come back intact when a Group is written out as JSON and read in again. The serialized form should use the same snake_case keys the server uses, so that stored classes keep these values.

Today className, hasChildren and organizationId carry @JsonProperty only on the Kotlin constructor parameter. That annotation lands on the parameter, so reading JSON honours "class_name", "has_children" and "organization_id". Writing, though, goes through the generated getters, and Jackson probably names those from the Kotlin property: className, hasChildren, organizationId. A Group written and read back then drops these values. The saved group from getGroup, which the feed's loaders read, is probably hit by exactly this.

I could move the annotation to the field or rely on a naming strategy. Adding @get:JsonProperty with the same key beside the existing one is narrower. It fixes the getter Jackson serializes with and leaves constructor binding alone. className keeps its NON_DEFAULT include, so an empty name is still left out. Other properties whose key differs from their Kotlin name, such as joinUrl or isPaid, still need a look. A test should write a Group to JSON, check for the snake_case keys, and read it back with the three values intact.